The three Volley logging helpers in BaseFragment name their method-name parameter "metohdName", a misspelling. It shows up in IDE hints and parameter info for every subclass that calls them, and it looks careless. The parameter should be spelled correctly. Logging behaviour and method signatures should stay exactly as they are.

ShowVolleyLog, ShowVolleyErrorLog and ShowVolleyRequestLog each take a String called metohdName and put it at the start of Log.i messages under the caller's TAG. The name is only a transposition typo, but anyone calling these helpers sees it in autocompletion. I'll rename it to methodName in all three methods and update each use inside the bodies. This is a plain rename: the message formats, the Chinese text, the "date = " label and the Log.i level all stay the same.

Java parameter names are not part of a method's signature, so positional callers in fragment subclasses need no changes. I'm not fixing the other odd spots, like the "date" label or the capitalised method names. Changing them would alter log output or break callers, and they're outside this task. No behavioural test is needed; the project compiling and the log output staying the same is enough. I should still grep for any reflection or generated docs that mention the old name.